The share-board tests press toolbar actions by handing a fake Robolectric menu item straight to a fragment's onOptionsItemSelected, and the search test builds a private menu of its own. That skips the real action bar: a test passes even if the fragment never adds its menu, the item is missing or hidden, or the fragment changes a different item than the one users see. The board, write, view, edit and photo tests should press the actual toolbar items on screen and read state from that same menu, in the same way the diary tests already do.

Today ShareDiaryTest creates a RoboMenuItem for ids like R.id.action_filter, R.id.action_confirm, R.id.bookmark, R.id.share, R.id.edit, R.id.delete and R.id.image, and calls onOptionsItemSelected on whichever fragment it holds. For search it creates a fresh MenuBuilder, calls board.onCreateOptionsMenu on it with the activity's inflater, and pulls the SearchView out of that. None of this goes through the Toolbar that MainActivity shows. So the tests never check that the fragment contributes a menu, that the id is in it, or that the item is enabled when pressed. A fake item also has no link to the fragment's real fields, so assertions like confirm.isEnabled() after confirming check an object that only the test holds.

The private MenuBuilder is worse than it looks. Calling onCreateOptionsMenu a second time probably re-points fields such as filterMenuItem at the throwaway menu, and the search listener ends up on a SearchView that is never on screen. The test can pass while the real search box is not wired.

DiaryTest already solved this with two small helpers. menu idles and returns the Toolbar's menu from R.id.action_bar, and item calls performIdentifierAction on that menu and idles again. DiaryRulesTest imports them from DiaryTest, and now ShareDiaryTest and ReviewTest need them too. Instead of having every test class import from DiaryTest or copy the helpers, I'm moving them into TestApp as TestApp.menu and TestApp.item. DiaryTest and DiaryRulesTest switch to those, and the RoboMenuItem imports go away everywhere. I keep the calls going through MainActivity and the visible Toolbar rather than calling fragment methods directly. That way the route is the same as a user's tap: activity, fragment manager, then the fragment that is showing. It also means the tests no longer need a handle on the fragment just to press a button.

This has edge cases. performIdentifierAction probably won't dispatch a disabled item, so the second filter press now really depends on filterMenuItem being enabled again, which the test already asserts between presses. Any test that needs to look at an item afterwards has to fetch it from the real menu. For confirm in the write test, I look it up with TestApp.menu before pressing and assert on it afterwards. That only works if the fragment doesn't rebuild its menu in between, and I'll watch for a stale reference if it does. The reader calls also change which fragment gets the press: after TestApp.item(main, R.id.edit), the next item call goes to the EditDiary that is now showing, and that is exactly what I want.

ReviewTest moves to real menu items, but still hands them to write.onOptionsItemSelected directly. I'll check that its failure-path test still drives the error dialog once it goes through the real post rather than a hand-made listener. The DiaryRulesTest search case and one refused-review row go away. DiaryTest's search test gains a no-match check instead, so I need to confirm that nothing that mattered is lost.

The tests should pin down a few things. Filter toggles between one and three titles and leaves showAll and the item's enabled state right. The on-screen SearchView filters by title or content and an empty query restores everything. Confirm on write disables the real menu item after the dialog's positive press. Bookmark and share flip which of firstMenuItem and secondMenuItem is visible. Edit, delete and image reach the right screens through the toolbar.